The adventure win dialog script refers to libGDX through short, unclear names such as a_2, d_2, s, ab and ak, rather than the library's public classes. It is hard to tell what the bird flight, the drone bobbing, the spinning loop and the reward spell icon actually do, and the code does not line up with libGDX documentation or with the other screens being moved to the standard API. The script should use libGDX's normal named classes and methods throughout, with no change to how the dialog looks or animates.

At the moment the script imports com.badlogic.gdx.f.a.a.a_2, f.a.c.s, graphics.g2d.ab, graphics.g2d.ak and math.d_2, and builds every animation through overloaded static calls on a_2. The bird gets a single a_2.b with three arguments, a move by mulX*100 and mulY*100 over 70. startBobbing wraps two four-argument a_2.b calls, which move by +10*mulY and then -10*mulY with d_2.c easing, inside a_2.a, and ends with a_2.a taking a DelayedBobTask. startSpinning chains a two-argument a_2.a (360*direction over delay) with a_2.a taking an ImageActionTask. The spell icon is an ak region wrapped in ab and then in s. None of this says what it does, so I have to work out each overload from its arity and argument types.

I plan to map each call to the libGDX name it stands for. Inside a sequence, the one-argument a_2.a that takes a Runnable becomes Actions.run. The outer a_2.a becomes Actions.sequence, a_2.b becomes Actions.moveBy, and the two-float a_2.a becomes Actions.rotateBy. I read d_2.c as Interpolation.pow2. That reading needs care, because the location views use d_2.d, which becomes pow2In, and mixing the two up would quietly change the easing. On the drawable side, ak becomes TextureRegion, ab becomes Sprite and s becomes SpriteDrawable. The alternative is to keep the short names and add comments, but that leaves this file out of step with LocationView, AdventureLocation and CloudDropSequence, which are moving to Actions, Interpolation and the scene2d classes in the same way.

Behaviour has to stay the same. Bobbing must still cancel out to zero net offset per cycle and schedule itself again through DelayedBobTask. Spinning must still hand the same item, delay and direction to ImageActionTask so every turn matches the first. The bird's 70-second move stays a plain linear moveBy with no interpolation argument. Because a_2.a is used with several argument shapes, I check each call site separately rather than replacing it blindly. The rest of the file, including the GameStage, ItemNode and CompositeItem usage, stays untouched.

A test should check that a bobbing drone is back at its starting y after one full cycle and that a follow-up cycle is queued. It should also check that a spun item has turned by 360*direction and re-queued itself, and that the spellIcon image ends up with a SpriteDrawable built from the region named by the reward spell's graphic. Compiling against the standard libGDX names is the first check.